The field in PairingComponentBaseApplication that holds the injected UserState is called pairingModule. That name suggests a Dagger module, not the session state it really holds, and it makes the login check in onCreate misleading. The field, and the matching names in its members injector, should describe what they actually contain.

Right now PairingComponentBaseApplication declares `UserState pairingModule`. Dagger's members injector fills it from the UserState provider. onCreate calls `pairingModule.isLoggedIn()` before it sets dummy values on userSession. The injector even carries a comment admitting the names do not match the provided types. Its superclass injector is also called dataModelProvider, although it is a MembersInjector and not a Provider. I'm renaming the field to userState so it matches its type, and updating the isLoggedIn call. I'm leaving userSession alone for now to keep the scope small, even though it holds an AuthTokenStore.

The injector assigns the field directly, so it has to follow the rename. If it keeps writing pairingModule, compilation breaks. While I'm in there I'll rename dataModelProvider to supertypeInjector and drop the now-pointless apology comment. The injection order stays the same: the supertype injector runs first, then userState, then userSession. Other code that references pairingModule by name probably needs a check.

There is no behavior change. A test should confirm that after injection userState is non-null and that a logged-in state still sets the dummy userSession values.